The names in CustomImage and the helper thread that works with it say the wrong thing. The list that records which differences the player has already found is named as if it held loaded image IDs. The static accessor that returns the start-x coordinates of the difference areas is named as if it returned picture IDs. The background thread that reveals the remaining answers one by one is named as if it loaded images. Anyone reading the game logic or the tests is led astray. Please rename these so each name matches what it holds or does. Behaviour must not change.

Today CustomImage keeps `loadedIds`, a list of difference indices. `setIndex` adds an index to it and stops `running` once its size equals `startX.length`. `showHint` uses it to pick the first unfound index, `reset` clears it, the touch handler checks it before scoring, and `onDraw` uses it to skip drawing the hint circle for a difference already found. So it is plainly the set of found differences. The static `getPictureIds(CustomImage)` just returns `image.startX`, the scaled left edges of the difference rectangles, not any picture identifier. The thread named `ImageLoadThread` walks indices not yet found, sleeps 1200 ms for each, and has the handler mark them found with message 10000 for no points. That is an answer reveal, not a load.

I am doing a pure rename: `loadedIds` becomes `foundIds`, `getPictureIds` becomes `getStartX`, and the thread becomes `AnswerRevealThread`, with its doc comment updated to say `foundIds`. I considered a few alternatives. Making the field private behind accessors would also fix the naming, but it would change how the thread and the tests reach into the view, which goes beyond the goal. Changing `getPictureIds` to return the count rather than the array would also widen the change. Keeping names close to the existing fields (`startX`, `items`) fits the class best. The field stays a public `ArrayList<Integer>`, so `contains(Integer.valueOf(i))` in the thread keeps working as before.

Every caller has to move with the rename: the thread's loop condition and membership check, and the game tests that assert on found indices, compare `startX` values against the level data, and start the reveal thread. There may be other references in the game activity or elsewhere that still need a look before compiling. The existing tests should keep pinning behaviour down. Finding difference 2 sets it in both images' lists. A new level starts with an empty list. The reveal thread takes at least 1200 ms, awards 0 score, marks index 4 on the right image, and does nothing once the image is stopped.